The boolean field in MainActivity that tracks whether the composition panel (zyll) is slid into view is named onClickless. That name says nothing about what the field holds, so readers have to trace the animation code to learn that true means the panel is shown. A comment near the Composition preference even has to explain it. Please give the field a name that states its meaning, so the toggle, the startup restore, resetComposition and the later composition handler are easy to follow. Behaviour must stay exactly the same.

The field onClickless is set to true each time zyll gets translationX animated from -width to 0, which slides it into view. That happens in the else branch of the button handler, at startup when the saved Composition preference is not "-1", and in the handler further down that picks an image set. It is set to false when zyll animates from 0 to -width, which slides it out. That happens in the toggle's first branch and in resetComposition. So the flag means exactly "the panel is currently shown". The comment before the Composition lookup already says so: it is true while the panel is slid in.

The cause is only naming. Nothing about the state is wrong. I'll rename the field to panelShown. I thought about flipping it to something like panelHidden, which would read more naturally against the default of false. But that would mean inverting every assignment and the toggle condition, which is needless risk for a pure rename. The current sense, with false as the initial value meaning hidden, already matches how the panel starts before any restore.

Every use lives in this class, and the field is private, so nothing outside MainActivity can reference it. The uses are the declaration, the toggle check and its two assignments, the startup restore, resetComposition, and the later handler around the image-set selection. The comment on the Composition preference also names the field, so it has to be updated too, or it will point at a name that no longer exists. I'll keep the declaration's initial value of false and leave each assignment's true or false exactly as it is. The animations, durations and the getScreenWidthReal calls are not touched.

There is no logic change to test in depth. The project just needs to compile with no leftover references. A quick behaviour check is still worth doing. A first tap on the toggle should slide the panel in. A second tap should slide it out. Launching with a saved composition should start with the panel in, so one tap hides it. Calling resetComposition should leave the next tap sliding the panel back in.